The login screen, along with many other activities, uses a callback type from the rx package whose name, j_2, is unclear. Readers cannot tell what it is. The screens should use RxJava's standard subscriber type by its proper name, so the code is readable and consistent.

LoginActivity imports rx.j_2 and passes a new anonymous j_2 to RentelioApi.checkAccount. That object overrides onCompleted and probably onError and onNext as well. The name says nothing, though the override set matches RxJava's Subscriber. The same opaque import appears in ResetPasswordActivity, SettingActivity, PlaybackActivity, SetUserInfoActivity (which uses the generic form j_2<Payload>) and several others. Renaming only this file would leave the codebase inconsistent. So I switch the import to rx.Subscriber and instantiate Subscriber in every one of these call sites. Where a type argument exists, as in SetUserInfoActivity, I keep it. The raw form stays raw elsewhere, so the callbacks' behaviour does not change.

I still need to check that RentelioApi's method signatures accept rx.Subscriber. If they are declared against j_2, their parameter types have to change too, probably in files not listed here. I also need to check that no remaining reference to j_2 is left anywhere. A compile of the whole project is the real test. A login check-account call should then reach onNext and onCompleted exactly as it did before.